The print-setting screens build sample orders for their previews. Each screen derives the sample items' inventory item codes from the localized item names, but the mobile print preview, the item-checking control, the kitchen print settings and the label settings (fragment and phone activity) each call a differently named helper for this: generateItemCode, getItemCode or buildItemCode. Nobody can easily tell whether these behave the same, so previews may show item codes in different formats from screen to screen. All these previews should derive item codes through one shared helper, so the sample codes match everywhere and there is one place to maintain.

In MobilePrintPreviewFragment the sample order gets its details from string resources. Each detail's item name comes from a resource such as lan_print_kitchen_example_k80_preview1_18, _22, _25, _28 and _32, plus print_kitchen_example_preview_inventory_item_addition for the addition line. The same string is then passed to ItemCodeUtils.generateItemCode to set the inventory item code. That covers orderDetail1, its addition orderDetail11, orderDetail2, the combo master orderDetail3, and the combo children orderDetail4 and orderDetail5. The other preview builders do the same with the same resources, but MobilePrintItemCheckingControl calls getItemCode, and PrintKitchenSettingFragment, PrintLabelSettingFragment and PrintLabelSettingPhoneActivity call buildItemCode.

So the problem is not a single broken call. The codebase has three names for what should be one operation: turning a display name into a sample item code. I still need to read ItemCodeUtils to see whether the three methods really match. They may differ in trimming, case or length handling. If they do, the previews already disagree on how a code looks, and unifying the calls picks one behaviour for every screen. I have to be sure it is the intended one, probably the one closest to how real item codes are formatted.

I'll route every call site through a single method, toItemCode. Keeping one of the existing names and sending the other two to it would also work. But each of those names suggests something slightly different: "generate" sounds like it makes something new, "get" sounds like a lookup, "build" sounds like assembly. A name that says "convert this text into an item code" describes what the preview code actually does. Leaving the old methods as deprecated aliases would keep the drift alive, so once every caller is moved they should probably be removed from ItemCodeUtils. Before deleting them, I need to search for other callers outside these preview screens.

Edge cases sit in the inputs rather than the call sites. The names are translated strings, so the conversion has to cope with non-ASCII characters, spaces, and any parentheses a translation might contain. It must not throw, because an exception here would kill the whole preview build, just as the commented parseDouble on the quantity already can. An empty or whitespace-only translation should still give a usable, non-null code. The call order stays the same: the addition line still takes its parent ID from orderDetail1 after that ID is assigned, and only the method name changes at each call.

Besides this fragment, the same rename has to land in MobilePrintItemCheckingControl (menu1, topping1, menu2, comboMain, combo1 and the rest of its combo items), in PrintKitchenSettingFragment (level0Item, its addition, level0Item2, level1IItem, level2IItem and siblings), and in both label-setting screens. ItemCodeUtils itself needs the new method. Any other screen that builds sample order details should be checked for leftover calls to the old names. Compilation will catch them once the old methods are gone.

A unit test on ItemCodeUtils should pin down the output of toItemCode. For a plain ASCII name the expected code should match whatever the old helpers produced, if they agreed. The test should also cover accented or non-Latin text, names with spaces and parentheses, and empty input, and it should check that the same input always gives the same code. A light check that two preview builders produce equal codes for the same resource string would guard against the screens drifting apart again.